When a video ad dialog is closed before the video finishes, play progress and play exit are reported only when playback never actually started. A user who watches part of the ad and then closes it is not reported. Progress and exit should be reported for videos that started but did not end.

In the close handling of VideoAdDialog, a completed video triggers AdReporter.reportPlayComplete. Otherwise the code checks `!videoView.isStarted()` and only then calls reportPlayProgress and reportPlayExit with getCurrentPosition() and closeType. That is backwards. A video that never started has no meaningful position to report, while a video that played partway is exactly the case that needs progress and exit data. The comment above the check describes the same inverted rule, so it has to change along with the condition.

The fix is to drop the negation so the branch runs when isStarted() is true and isEnded() is false. I'm not adding any reporting for the never-started case, since the intent is only to report the partial-playback case. I'm also keeping the ended and not-ended split as it is. A test should cover three cases. First, closing after partial playback reports progress and exit with the current position and closeType. Second, closing before the video starts reports neither. Third, closing after the video ends reports only complete.